In the bulk reply list, checkbox state follows the recycled row view rather than the address it shows. After scrolling, rows can show the wrong checked state, and the count of rows checked on display (boundCheckedCount) can be off, because reused views bring their old state with them. Each row should show and count its own checked state no matter how views are reused.

Today the bind code in AddressAdapter decides what to do by reading the SmoothCheckBox itself. If the box is unchecked and the adapter is selectable, it bumps boundCheckedCount and checks it with animation. Otherwise it leaves the box alone. The click handler also toggles the view directly while adjusting selectedCount. Because the RecyclerView reuses item views, a box that is already checked may belong to a different row. So a newly bound row can inherit that state and never be counted. And when a row is not auto-checked, nothing resets its box, so the reused view's old state stays on screen.

I'll keep the checked state per adapter position in a set. The click handler adds or removes the position along with changing selectedCount. Binding reads the set instead of the view. If the position is unchecked and selectable, it counts it, records it and checks with animation. Otherwise it applies the stored state without animation, so recycled views are always overwritten and don't flicker.

Keying by position means the set probably has to be cleared or rebuilt when the data changes. I still need to look at that. A test should scroll far enough to force recycling, then check that each row's box matches its own state and that boundCheckedCount counts each row once.